The About screen does not compile against the current common base activity and shared helpers. It still refers to a view model, binding and context that the base class no longer exposes under those names, to a short annotation and utility imports that cannot be resolved, and to an old toast call. The screen needs to build again and keep working as before: it fetches the service config, guards taps against double clicks, dials a number, and copies a value to the clipboard with a toast.

Right now AboutActivity observes viewModel.serviceConfigLiveData, writes it into binding.serviceConfig, and sets binding.clickHandler before it calls viewModel.fetchServiceConfig(). The base class BaseVMActivity exposes mViewModel, mDataBinding and getContext(), so every one of those references has to move over. The ActionHandler methods are annotated with an unclear @b imported from j.b. They call PhoneUtils.callPhone and PhoneUtils.copyText and use a bare toast(). Sibling screens such as BindingBankCardActivity and BindingIdCardActivity are moving to com.app.lib_common.aop.SingleClick in the same way, so I use that annotation here too and keep the same double-click guard.

For the phone and clipboard actions I call the String extensions dialPhone and copyToClipboard from app.extensions, passing getContext(). I choose these over the old PhoneUtils so the screen matches the helpers the rest of the module seems to be moving toward. I still need to check that those extensions exist with that receiver and parameter shape. The toast becomes showToast, and I need to confirm it exists on the base activity. It should keep the key-based message "复制${key}成功" while only the value goes to the clipboard.

The order stays the same: the handler is set first, then the fetch runs. The unused view parameter stays because the layout binding calls the methods with that shape. A check should confirm the module compiles, the config shows up on screen, and a quick double tap dials or copies only once.